The comment in onCancelSendClick describes the cancel flow using the bare number "what 4" instead of the named failure code the code actually posts. Readers must look up what 4 means. The comment should name the failure constant so it matches the call beneath it.

onCancelSendClick first cancels the FS upload for the message's local key. It then posts MessageJobHandler.JOB_FAILED with the key boxed as a Long to the send handler, and finally calls MessageSender.removeSendTask. The comment above these steps gives the right order, but it calls the message "what 4". That ties the reader to a raw number instead of the constant the code uses. If the constant's value ever changed, the comment would quietly become wrong. The same numeric-code phrasing shows up in comments across the sender, transceiver, file-receive and log-upload code, so I'm rewording those in the same way. That keeps the whole codebase describing job messages by name.

This is a comment-only edit. The order of the calls, the boxing of the local key and the handler target all stay exactly the same, so behaviour does not change. There is nothing new for a test to pin down. At most I'll make sure it still compiles.